LabelPrintItemActivity forwards results to its fragment only when the request code is 344 or 162. These are bare numbers that must match what the fragment and the navigator use. If one side is renumbered, label-print results stop arriving without any error. The activity should check against the same named request codes the navigator uses.

Right now LabelPrintItemActivity's onActivityResult calls super and then hands the result to fragment.onActivityResult only for request codes 344 or 162. In LabelPrintItemFragment, 162 is the label-print outcome, which clears AppSession.current.labelPrintProducts and then either passes the result back or finishes the activity. 344 is the print-type picker, which reads the "type" extra. The activity filter is a second copy of those numbers. If it drifts from the fragment or from whoever starts these screens, the fragment quietly never sees its results.

I'm switching the filter to ActivityNavigator.REQUEST_LABEL_PRINT_TYPE and REQUEST_LABEL_PRINT and importing app.location.ActivityNavigator. The fragment compares against the same constants, as do the other collecting and product screens. Removing the filter and forwarding everything is another option, but it would change which results reach the fragment, so I'm keeping it. A test should check that both codes still reach the fragment. It should also check that other codes do not, which assumes the constants keep their old values.